In SpaceOptionsSheetContent, the click handler for the space options action is built from a class named DonationScreen. That name has nothing to do with what the handler does, which is submit the chosen options. The class should carry a name that says what it does, so the sheet's code can be read and kept up more easily.

Right now the composable remembers its onClick through $composer.L() and f0. It builds a new instance only when onActionClick or isVideo changes, or when the slot is empty. That instance is a DonationScreen built from onActionClick, isVideo and six mutable states, and it is cast to J6.a_2. The class is really a callback that collects those states and calls onActionClick, so the name DonationScreen misleads anyone who reads the sheet.

I am renaming the class to ScheduleSubmitAction and keeping the constructor, argument order and remember keys exactly as they are, so behavior does not change. I rename rather than inline a lambda because the rest of the code already builds named action classes this way. The class itself is declared in another file, so its declaration and any other place that uses it need the same rename. A test should check that clicking still passes the same values to onActionClick for both video and non-video.